The proxy dispatcher's required-asset check (case 12) casts its argument to LensAssetSpec. Asset specs are now AssetsManifestItem instances, so this cast no longer fits what is passed in. The check should accept manifest items again so required assets are still identified when loading lenses.

The dispatcher in ProxyDispatcher switches on an index. In case 12 it casts the incoming object to LensAssetSpec and hands it to CachedLensAssetLoader.isRequired. LensAssetRequest now carries its spec as an AssetsManifestItem, so the objects that reach this filter are probably manifest items, and isRequired probably expects that type too. With a LensAssetSpec cast, the call either no longer compiles or throws a ClassCastException at runtime. The fix is to change the cast to AssetsManifestItem. Case 13, hashOf over LensAssetRequest, is a different function and keeps its cast.

I still need to check whether other dispatcher cases or callers cast to LensAssetSpec and should move with it, and whether that type can be retired. A test should run the case-12 function on an AssetsManifestItem and assert it returns isRequired's answer without a cast failure.